The report window for a post has no test showing what happens when the user taps OK without picking a reason. The wanted behaviour is that the window stays open so the user can still choose a reason, rather than closing or sending an empty report. This needs to be pinned down so later changes can't silently break it.

The existing test in WarnWindowTest opens the weibo main screen while signed in, taps the warn icon, and follows the happy path. It picks a reason and taps tv_ok, then checks the toast reads "举报成功". Nothing covers tapping tv_ok with no reason selected. I want a second test that follows the same setup but skips the selection. It should grab the dialog from ShadowDialog.getLatestDialog() as a Dialog and find tv_ok through its window's decor view. After the click it settles for 1500 like the first test, so any pending async send or dismiss has time to run, and then asserts the dialog is still showing.

Asserting isShowing is more direct than asserting that no toast appeared. A stale toast from another test, or a failure toast, would make a toast check unclear. This is a test-only change, so I only need the Dialog and assertTrue imports. Whether the window code already keeps itself open in this case still needs checking. If it doesn't, the test will expose that.